The click listener for the game level screen no longer matches the activity it drives. The activity's fields and methods for the selected level, category and game, the level and mode buttons, the message and question-count views, the toolbar title, the shared preferences, the one-tap guard, the game launch and the "no selection" constant now go by different names. The listener still uses the old ones, so the screen does not build. The listener should use the activity's current names and behave exactly as it does now for every button it handles.

The listener is one big switch on a button index, and every branch reaches straight into GameLevelActivity's fields. Cases 0 and 1 set the level to 1 or 2 and swap the rounded backgrounds on the easy and hard buttons. Case 2 picks category index 0 and shows the message, the selected-questions text and the seek bar. It then switches on the game type to choose a title label and refresh the title. Types 11 and 12 hide those three views and force the count to 5. Case 3 picks category index 1, hides the controls, and swaps the game and challenge button backgrounds. Case 4 launches the game once, possibly through an interstitial ad. Later branches open the category dialog and filter audio categories.

The problem is only naming. The activity now uses selectedLevel, btn_level_easy, btn_level_hard, selectedCategory, tvMessage, btn_selecte_game, btn_selecte_chanllenge, tvSelQuestions, seekBarCounterNoOfQuestions, selectedGame, noOfQuestionsSelected, setupToolbar and toolbar. It also uses isFiredBefore, sharedPreferences, startGame, chosenCategory and the static NO_SELECTION. The listener still refers to level, easyButton, showGameTitle, titleView, resumedFlag, preferences, openGame, staticState and the rest. Some of the new names have odd spellings, such as "selecte" and "chanllenge". I will use them exactly as the activity declares them and not tidy them here, because the layouts and other callers probably depend on them and a spelling fix would spread well past this class.

Another option is to put old-name aliases or accessor methods on the activity. That would leave two names for the same state, and since the listener assigns these fields directly, the two could drift apart. A straight rename at each use site is smaller, and it is easier to check that nothing else changes. titleText, labels, interstitialCounter and categoryBuffer keep their names, so I leave those uses alone.

Behaviour must not shift while I rename. In the inner switch of case 2, default sits before case 3. That is fine only because every arm returns, so nothing falls through into the outer case 3. I keep each return where it is. In case 3, types 11 and 12 break and case 13 falls out of the switch. The title refresh after the switch must still run once for all of them. The one-tap guard must still be set to true before the network check, so a second tap does nothing. The two preference keys, "to_check_remove_ads_inapp" and "subs_for_global_package", and the counter threshold of 3 stay the same. The dialog branch still reads the static "no selection" value into its local. The audio filter still applies to types 5, 6 and 8, with the extra "numbers" removal only for 8. Some comments still mention resumedFlag and openGame. I leave them for now, and they should be read as the new names.

Outside this file, the activity's declarations are the source of truth. Any other listener or fragment that reaches into the same fields probably needs the same renaming and still needs a look. A full build is the real check that no old name is left.

A test should tap each index and check that the state matches what happens today. Level 1 and 2 should set selectedLevel and the right backgrounds. Category 0 should show the three controls, while types 11 and 12 hide them and set noOfQuestionsSelected to 5. Category 1 should always hide them and still force 5 for types 11 and 12. The toolbar title should match the chosen label. A second tap on the launch button should not call startGame again.